The series details screen doesn't work properly. The trailer button and the trailer opener point at a trailer screen class name the project no longer uses. On tablets, the full-screen setup calls an unclear one-letter method on the action bar. Trailers should open again, and tablets should get a clean full-screen view.

SerieDetails builds two trailer intents, one in btnTrailerClick and one in openTrailer. Both target TrailerWebview and pass the YouTube id under "movie_youtubeid". The project is settling on TrailerActivity as the trailer screen, and HomeActivity and MovieDetails are being pointed at it too. So both intents here should target TrailerActivity and keep the same extra key. Whatever reads that extra probably still expects "movie_youtubeid", and I'll confirm that. In the tablet branch, getSupportActionBar().l() is an unclear call. The comment says the action bar is changed and the window then gets flag 1024. SeriesActivity and TvActivity are being switched to hide() in the same spot, so I'll use hide() here as well.

Phones keep portrait orientation. getSupportActionBar() could return null if the theme has no action bar, and I'd keep that as it is. A test should check two things. First, both trailer paths start TrailerActivity with the youtubeId extra. Second, on tablets the action bar ends up hidden with fullscreen flags set.